The main menu screen calls its analytics tracker `analyticsTracker`, while the server list screen calls its own `analytics`. Launch messages such as celebrations or what's new are about to be shown from more than one screen. The menu screen should use the same field name so that shared code and its callers stay consistent, and the tracker it receives must not change.

The generated injection for the menu fragment takes `appComponent.networkInfo.get()`, casts it to `AnalyticsTracker` and writes it into `menuMainFragment.analyticsTracker`. The server list base already injects the same provider into a field named `analytics`. That screen is also being brought in line with new names for its message repository, preferences and upgrade flow. I am renaming the menu fragment's field to `analytics`, so this injector has to write to the new name or the build breaks. I keep the provider and the cast exactly as they are. The provider name looks unrelated to analytics, which is unclear, but I leave it alone because only the target field should move. The other assignments stay the same: `appContext`, `serverRepository`, `authState`, `deleteAccount` and `authRemoteService`.

I could keep the old name and adapt each call site instead. That would leave the two screens out of step, and they will probably both feed the same tracker into the new launch-message sheet. Every use of `analyticsTracker` inside the menu fragment still needs a look, so that none is left on the old name. A test should check that after injection the menu fragment's `analytics` is non-null and is the same tracker instance the server list receives.